The remote-config test currently initializes a Firebase app before every test, which ties it to Firebase. Nothing checks whether the app's configuration lookup returns the right live item for a key. The test should not need Firebase, and it should confirm that lookup by key returns the live entry, and nothing for keys that exist only in the test config.

Right now the reset method in RemoteConfigsTest clears RemoteConfigs.liveConfig and testConfig, then calls FirebaseApp.initializeApp with the Robolectric application. That is why the file imports RuntimeEnvironment and the FirebaseApp class from an unclearly named u9 package. Loading probably works from a JSON file named by the remoteconfig.file system property, which is how the new AppStartTest sets it up. If so, the Firebase initialization does no real work. It only couples the test to Firebase, so I'll remove it along with both imports.

The parsing test already asserts that the "app_version_update" entry has version "2.1" and cta color "#FF0000". It also asserts that testConfig's first item is "premium_visibility". What nothing covers is appClass.findConfigByKey, the lookup the app actually calls. I'll assert that it returns that same update object for "app_version_update". I'll also assert that it returns null for "premium_visibility", since in this fixture that key appears only in testConfig. Together these pin down that the lookup reads the live config and does not fall back to test items. I should check that findConfigByKey works under Robolectric without any Firebase setup.